The heart icon on each style row is wired to a callback named as if it deletes the style. In fact it flips the font's favorite flag. This misleads anyone reading or implementing the listener. The callback and its click handler should be named for what they do: toggle favorite.

Today StylishTextListener declares onDelete, and StyleListAdapter attaches a RemoveStyleClickListener to firstIcon that calls it. But the implementations in NumberFragment and TextsFragment do not remove anything. They invert the bean's favorite flag and then hand the already-flipped bean to selectFont. ArtsFragment's implementation is empty. NumberFragment's class comment even has to explain that "nothing here is deleted". The name is the only problem, and the behaviour is correct.

I'll rename the interface method to onToggleFavorite. I'll update every implementer, which means NumberFragment, TextsFragment and ArtsFragment. I'll rename the click listener class to ToggleFavoriteClickListener, update its doc, and change the adapter wiring to match. Other implementers or callers of onDelete elsewhere in the project still need a search, because they will stop compiling. I'll also fix NumberFragment's comment so it describes the toggle. The flag-flip order stays unchanged. A test should pin down that one call flips isFavorite, that two calls restore it, and that a null adapter listener makes the click a no-op.